The live image loader requests images using a URL-decoded copy of the incoming URL. Any percent-encoded characters the server depends on, such as encoded spaces, query values or non-ASCII path parts, get altered, so some images fail to load or resolve to the wrong resource. The loader should still recognise an "@resize{w:..,h:..}" suffix, encoded or not, but it should request the URL with its original encoding.

Both loading paths in LiveImageLoaderImpl run the URL through URLDecoder.decode. They do this so that "@resize" can be found even when it arrives as "%40resize". They then use that decoded string as the request URL: either the whole of originUrl, or temp[0] after splitting on "@resize". Decoding is only needed to spot the suffix and read the width and height. Using the decoded form to fetch is the bug, because it rewrites the caller's escaping. For example, an encoded "%2F" or "+" inside a query turns into a different URL.

The fix in both places is to start requestUrl from the raw url. When a resize suffix is detected, I strip it from the raw string with substringBefore("@resize") followed by substringBefore("%40resize"), which handles either spelling. Parsing the width and height stays on the decoded temp[1], which is where the decode is useful. One edge case: the suffix could be encoded some other way, for example with letters of "resize" percent-encoded, like "%40re%73ize". Detection would still succeed on the decoded form, but the raw strip would miss it, so the request would keep the suffix. I accept that for now, since "%40" is the normal encoding. Tests should pin down four things. A plain URL with encoded characters is requested unchanged. Both "@resize" and "%40resize" suffixes are stripped. The dimensions still parse correctly. The second method behaves exactly like the first.